A floating window built with a filter never shows itself. Entering an activity the filter allows does nothing until someone calls show, so the speech bar does not appear on the list page. A filtered window should appear on its allowed activities without a show call, asking for the overlay permission if needed.

Today the constructor leaves showRequested at its default, and the activity-resumed handler only calls attach() when isShownOn(resumedActivity) holds. So a filtered window stays hidden until client code calls show. That is surprising: the filter already says where the window belongs. It also means the resume path goes straight to attach and skips whatever show does first, probably the permission request. I set showRequested from builder.filterActivities != null in the constructor. In the resume handler I call show() instead of attach(), so a window that has not asked for permission yet asks the first time it appears. A window without a filter keeps the old contract: it is created hidden and waits for show.

The build() Javadoc in FloatWindow needs the same rule spelled out. The audio test should check three things: with the overlay permission granted, the bar has no parent while the audio page is in front, gains one when the list page resumes, and loses it after the delete button destroys the window.